Retailer screen analytics currently report labels taken from getters like getExperiment, getOutletId and getMenuId. These are identifiers, not event names. Dashboards receive meaningless labels for actions such as tapping a voucher or viewing all rewards. The values interface that feeds ForwardingAnalytics should supply event names, one per retailer and student-verification action, so reports say what the user actually did.

Right now RetailerAnalyticsValues has fourteen getters: getScreenName, getRetailerId, getCampaignId, getSessionId and so on, ending with getChoice. ForwardingAnalytics reads one of them fresh for each event other than onNext and onBack, which send fixed labels, and passes it as the label. onDelete sends getExperiment, onScrollStart sends getMenuId, and similar pairings hold elsewhere. The comment there says the mapping from getter to event is fixed only by those call sites, so nothing in the interface stops an ID being reported as an event name. That mismatch is the bug.

I will reshape the interface so every getter names an event: retailer screen, switcher banner, announcement viewed, share with friend, voucher pressed, the view-all buttons for vouchers, stamps, rewards and tickets, the student verification actions, and the ordering retailer home screen. The doc comment will say the names come from resources through AnalyticsStrings. I am replacing the getters instead of adding to them, because keeping the ID getters would leave the wrong wiring in place. The ForwardingAnalytics call sites must move to the new getters, for example onVouchersRequested to the vouchers view-all name. Each implementation of the interface, probably AnalyticsStrings, still needs a look so it supplies every new getter. A test should check that each listener callback forwards the matching name together with the unchanged int.